Two thin-client behaviors have no test coverage. After the starter saves the new-UI setting, its pending "store new UI on start" flag should be cleared so the save does not happen again. And the JetBrains Account info listener should return no id token when the account service has no logged-in account. Regression tests should pin both down.

ThinClientJobsTest already covers several thin-client pieces, such as job handling and the Lux event synchronizer with its inspector dialog. Nothing in it checks the starter's new-UI bookkeeping or the account listener. I want one more test in the same class rather than a new test file. For the starter, I plan to create an anonymous subclass of ThinClientStarterBase, run saveNewUiAndClearFlag on it, and assert that needsToStoreNewUiInStart is false afterwards. That only compiles if the base class is open and has no abstract members, so I need to check that. Otherwise the anonymous object has to implement them.

For the account side, I wrap an anonymous JBAccountInfoService that overrides nothing in ThinClientJbaInfoModelListener and expect idToken() to return null. This relies on the interface's default methods reporting no user data, which I still need to confirm. I run the test in runBlocking because idToken is probably a suspend call. I also need to confirm that assertFalse is already imported alongside assertEquals.